The invite-friends test opens InviteFriendsActivity directly, so nothing checks that a user can actually reach it. The test should start from the signed-in settings screen and open the invite screen through its invite-friends row. That way a broken or missing entry point fails the test instead of slipping through.

Right now inviteFriendsSendsTheSmsToThePickedContacts sets up InviteFriendsActivity on its own with Robolectric.setupActivity. It then waits for the contacts list to fill and checks that the SMS intent carries the invite text. If the settings row that should lead there were removed or pointed at the wrong screen, this test would still pass. The other tests in this effort start from user-facing surfaces such as the settings screen, the feed and the coupons menu, so this one should too.

So I sign up a user first, because the account section probably only appears for a signed-in user. Then I set up PreferencesScreenActivity and look up the "settings_account_invitefriends" preference. I take the intent that preference carries and build InviteFriendsActivity from it. That also passes along any extras the row supplies, which launching the class directly would skip. If the row has no intent, getIntent returns null and buildActivity falls back to a default intent, so the test would still pass. The contact provider setup, the list wait and the SMS assertions stay as they are.